Uploading a room picture when creating a kaihei room can fail silently. If the upload-token request returns failure, no data, or an empty token, the loading indicator can stay up, the in-progress flag is cleared before the upload has actually finished, and the user gets no message. A crop failure never reaches the crop error handling, so the user hears nothing then either. The stream opened to read the cropped image is also never closed. A failed upload should clear the busy state and tell the user. Crop errors should be reported, and the image stream should be released.

Right now the token callback sets isProgressing to false as soon as any response arrives. It then uploads only if the response succeeded and the token is non-empty. Every other outcome does nothing: no toast, no call to hideLoadingView. A null data object also throws when getUptoken is called. I'll restructure it so the success path calls uploadPictureToQiniu and returns right away. Every fall-through path then resets isProgressing, hides the loading view and shows the pic_upload_failed string. I'm also adding a null check on model.

The early reset of isProgressing is wrong for the same reason in onUploadSuccess. There it is cleared before updateRoomInfo has run, which probably leaves a window where the user can start a second upload. I'll stop clearing it at both of those points. That only holds up if updateRoomInfo, and the upload failure callback, clear the flag when they finish. I still need to check both of those before I rely on this. If they don't, the flag would stay set forever after a successful upload.

In handleCrop, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local variable declared before the try and close it in a finally block. Any IOException from close gets swallowed, because there's nothing useful to do with it. The existing FileNotFoundException handling stays as it is.

The crop error handling is a different kind of bug. handleCrop already has a branch for resultCode 404, but onActivityResult only dispatches when the result is 1 or RESULT_OK, so that branch can never run. I don't want to accept 404 for every request code, because other cases read from data and weren't written for an error result. So I'll let 404 through only when requestCode is 6709, which is probably the crop request code. I'll update the comment to match. I should also confirm that the crop screen supplies an Intent with its error result, as the comment says every case reads data.

Tests should cover these cases. A failed or empty-token response should end with the loading hidden, the flag cleared and the toast shown. A null data should no longer crash. A 404 from the crop request should reach the error branch, while a 404 for any other request is still ignored. The crop stream should be closed whether decoding succeeds or fails.